The country filter in CountryCodeAdapter uses awkward local names, such as the plural "countrys" for a single element and "countrysFilter" for the result list. This makes the matching loop harder to read. Rename them clearly without changing which countries match a query.

When the filter string is non-empty, the filtering code walks over allCountries, which is cast to ArrayList<Country>. It keeps each country whose upper-cased name starts with or contains the upper-cased query, and then stores the count and the list in FilterResults. The loop variable "countrys" holds one Country, and the accumulator "countrysFilter" holds the matches. Both names misread at a glance. I'm renaming them to "country" and "filteredCountries". Both are locals, so nothing outside this method is affected.

The comment already says the startsWith test is redundant next to contains. I could collapse the condition, but I'm keeping this a pure rename so behaviour stays the same. The raw ArrayList type and the unchecked cast also stay. Cleaning those up belongs in a separate step. The empty-query branch, which returns allCountries inside a synchronized block, is untouched. A test should confirm that "ind" still returns India and that results.count still matches the size of the returned list.